Several activities still use placeholder names such as arg0–arg3 for list click handler parameters, and single-letter locals like t for parsed values. These names hide what the values mean, which makes handlers and parsing code harder to read and maintain. Rename them descriptively without changing behavior.

In ErrorQueryActivity the OnItemClickListener override takes arg0, arg1, arg2 and arg3, and its body is empty. In the handler that shows the error count, the parsed count lands in a local called t. That code sets the text on m_tvErrorNum and then parses it with Integer.parseInt. It switches to ObtezoModel.CAR_INFO_ABNORMAL_COLOR when the count is above zero. I rename the listener parameters to parent, view, position and id to match the AdapterView callback's meaning, and call the count nErrorNum to follow the n-prefix style the fields already use.

This is a pure rename, so the comparison stays exactly "> 0" and the order stays the same: the text is still set before parsing. That means null or non-numeric text still throws, and I don't alter that here. I apply the same rename to the sibling activities so the codebase stays consistent. Callers are unaffected because parameter and local names don't leak. A test would only confirm that the color choice is unchanged: a positive count gets the abnormal color, and zero falls to the else branch.